Both timer dialogs, the menu version and the one opened for a specific sound, keep their countdown in a field named `soundLenght`. The name is misspelled, and it is also misleading. The value is the number of seconds left before the chosen sound plays, not the length of the sound. Anyone reading or maintaining the countdown logic gets the wrong idea. The field should be named for what it actually holds.

In `TimerDialogMenu`, `onClick` parses the selected time spinner item into `soundLenght`. After that, `setCurrentTime` shows the value in `currentTime`, logs it, and decrements it. Once the value drops below zero, it sets `timerRun` to false and plays the selected sound through `myApp.playSound`. So the field is a count of remaining seconds that changes on every tick. It never describes the sound itself. I'm renaming it to `secondsLeft` because that matches how it is used. I considered simply fixing the typo to `soundLength`, but that would keep the wrong meaning. I'm leaving the behaviour alone: the same parse, the same decrement, the same `< 0` check, and the same log text apart from the variable.

`TimerDialog` has the same field, the same tick method and the same start handler, so I rename it there as well to keep the two dialogs consistent. The field is package-private, so I should search the rest of the project for any outside reference to `soundLenght` before finishing. Since this is a pure rename, a test only needs to pin down that a countdown started from the time spinner still shows each value down to zero and plays the sound on the zero tick.